The school API interface still hands back its own wrapper call type and takes a request-body factory for form submission. The rest of the networking code works with RxJava 3 Observables and plain OkHttp request bodies, so the school calls don't fit and callers can't compose them with the others. I want every school endpoint (submit form, rate, profile by slug, paged list, fees, autocomplete, videos) to return an Observable and accept a standard RequestBody. The two-argument institute listing call should go away.

Right now SchoolApi declares each method as returning an ApiCall wrapping a BaseResponse, and submitForm takes a RequestBodyFactory from the http package. SchoolApiImpl extends BasePresenter from the presenter package and forwards each call to api(): submitForm, rate, getInstitutes, getPagedInstitutes, getInstituteBySlug, getSchoolFees, searchSchools, getVideos. The Retrofit ApiService returns a type named i_2 from zf. I can't tell what that name means, and it doesn't match anything else the code uses. I'm moving ApiService to Observable, so the school layer has to move with it or it stops compiling.

I'll keep the same shape: an interface plus an implementation that only forwards. I won't put RxJava adapters around the old wrapper. Every implementation method uses an expression body, and most omit the return type, so theirs is inferred from api(). Once the service returns Observable, they pick that up on their own. getSchoolFees declares its return type, so I'll change it by hand. BasePresenter now comes from the base package. The forwarding targets switch to the service's names: createSchool, rateSchool, getAllSchools, getSchoolProfile, autoCompleteSchools and getSchoolVideos. getAllSchools is already declared on the service with a page query. The others still need checking there, along with their parameter lists. rateInstitute has to keep adding the fixed "school" argument. getInstitutes(page, size) goes away from the interface and the implementation. I need to search for any remaining callers, because they will break.

submitForm now takes a raw RequestBody. Every caller that used to pass a factory has to build the body itself, so those call sites need a look. A test should check that each implementation method passes its arguments through unchanged. It should check in particular that rateInstitute sends "school", and that getVideos keeps both page and size.